In the scan-to-pay confirmation flow, the analytics call made after a successful payment goes through a tracker method with the unclear name `sendTrackingO`. Its name should say which event it reports, as the underlying tracking service call does, so readers know a pay-order success is logged.

When the payment response status is "1" and the transaction status is "1", `ScanToPayConfirmFragment` calls `analytics.sendTrackingO`. It passes the customer id, merchant id, transaction id, amount and available wallet balance. In `AnalyticsTracker`, that method only forwards its five arguments, plus `getAppVersion()`, to `trackingService.logPayOrderTransSuccess`. Nothing about the name `sendTrackingO` says that, so I want to rename the tracker method to match the service method it wraps. I will not add a second wrapper, because keeping the old name as well would leave two names for one event.

This is a pure rename. The signature, the argument order and the forwarding stay the same, so the event sent should not change. The tracker's parameter names (errorCode, errorMessage, email and so on) do not match what this caller passes. I leave them alone here, but they probably deserve a separate look. Any other callers of `sendTrackingO` still need checking and updating, or the build breaks. A test should check that the success path calls the renamed method with the same five values as before, in the same order.